The screen helpers for fitting the system bars and opening a portal URL, and the Alexa view model's voice-language and tone-config accessors, are changing shape across the app. This Alexa settings activity still calls them the old way: it passes itself to both helpers and uses getter methods on the view model. It needs to build and behave exactly as before against the new shapes.

Today the activity calls fitSystemBar(this) before setContentView and calls portalUrl(this, url, fallback) from clickMusicStreamingWithAlexaCast and clickMultiRoomMusic. Passing the activity in is redundant: the helpers are probably becoming receiver-based, so the caller is implied. Sibling screens (GoogleCastActivity, MomentActivity, AmazonAlexaActivity, the Spotify, Tidal, Qobuz and AirPlay activities) all drop the argument, so I do the same here rather than keep a wrapper that takes the activity. In refreshToneConfig, getVoiceLanguage(), getStartToneConfig() and getEndToneConfig() become the properties voiceLanguage, startToneConfig and endToneConfig, which matches how VAAlexaFragment already reads them. I keep the order, with each observer attached before its matching refresh call, because the comment relies on the mirrors catching the fetched values. The URL lookups through AppConfigurationUtils already use get...() calls here, so they stay.

One thing still needs a look. The fragment now reads the tone config's flag as isEnable(), while this activity keeps it.isEnable as property access. I should confirm which form the tone-config type actually exposes. VAAlexaFragment also still has one portalUrl(this, ...) call, which should be checked against the new helper signature. There is little to unit test. A build plus a manual pass is enough: the two links open the configured URL or the fallback, and the two tone toggles and the language label fill in on launch.